In the table that shows disk sizes in GB, rows that are not users can display text left over from a previously rendered cell. The foreground colour can also stay stuck at the selection colour after a selected row renders. Every cell should show its own value, with the table's normal text colour when not selected, so the table stays readable and correct.

TableViewCylsToGBRenderer extends DefaultTableCellRenderer, so one component instance is reused for every cell. Today it sets the text only when the row object is a zVMuser, formatting getDiskSpaceGB(). For any other object the text is never set, so the cell shows whatever string the last user cell left behind. Likewise the selected branch sets the selection foreground, but the unselected branch only deals with the background and the attention lookup. After a selected cell renders, the foreground probably stays at the selection colour for later unselected cells.

I'll add an else that calls setValue(value), so non-user rows show the table's own value. In the unselected branch I'll reset the foreground to table.getForeground() before the attention handling, which still sets the background. A test should render a user row, then a non-user row, and check the second cell's text is its own value. It should also render a selected cell, then an unselected one, and check the foreground is back to the table's colour.